The data classes' method getCountdownTimerSecond actually returns milliseconds, as its own doc comment says. The name misleads anyone reading the countdown adapters into doubting the units passed to CountDownTimer. Rename it so the name matches what it returns, everywhere it is used.

In PointActivityData and CouponActivityData, getCountdownTimerSecond parses the end datetime and returns the time left in milliseconds, or 0 when the time is unknown. isNeedCountdownTimer compares that value against COUNTDOWN_LIMIT_MILLIS. Every adapter passes it straight to CountDownTimer as the first argument, with a 1000 ms tick. CountDownTimer expects milliseconds, so the behaviour is already correct. Only the name is wrong, and it invites someone to "fix" a units bug by multiplying by 1000. I am renaming the method rather than changing its return type or adding a seconds variant, because the callers want milliseconds.

The rename has to cover both data classes and both bind paths, list and card or ticket, in PointActivityListRecyclerAdapter, PointActivityAdapter, CouponActivityListRecyclerAdapter and CouponActivityAdapter. Any other callers in the project still need a search. Behaviour should not change, so a test should confirm that the returned value is still in milliseconds, that isNeedCountdownTimer behaves the same at 0, at the limit and just over it, and that a value one minute away gives a 60-second countdown.